When the For You screen's view is destroyed and later recreated, for example after navigating away and back, it can crash. This happens when listings are shown again, or when a network response arrives after the view is gone. The screen should survive view recreation and late responses.

Right now onDestroyView nulls dataManager, adapter3 and rootView. The comment there says it: dataManager is never assigned again, so a later loadData or showListings on a recreated view throws. loadData catches and reports the error, but showListings does not. I could guard every use of dataManager, but the simpler fix ties its lifetime to the view. I'll assign it from DataManager.getInstance(getContext()) in onCreateView, before initViews, so anything initViews triggers already has it. Then I'll update the comment to say it is reassigned on recreation.

There is a second gap. A listings response that arrives after onDestroyView still sets isDataLoaded and listings, then touches views that are gone. I'll return early when rootView is null, just after storing listings. The data is then kept for the next view, and the UI is left alone. A test should destroy and recreate the view and then show listings. It should also deliver a response between destroy and recreate, and check that neither case throws.